The package-launching code in the app has no single settled API. Callers open packages through a mix of builder and listener names (withPackage/withParams/withTarget, forPackage/withExtras, setArguments/start, OnLaunchListener/LaunchRequest, LaunchEvent), and image loaders come from differently named DataManager methods. The files fragment must move to the one consolidated PlayRequest and DataManager.getImageLoader API so previews, subject details and selection-clearing keep working.

Right now the files fragment builds its preview request from createExerciseBrowser() with withPackage, withParams, withActivity and withTarget(PlayRequest.Target.PREVIEWER). In the selection menu it attaches an onLaunch listener whose callback takes a PlayRequest.LaunchEvent, and the subject details button gets its loader from getIconLoader(qPackage). The reworked PlayRequest uses different names. It offers setPackage, putExtras, setActivityClass and setMode, and its only mode is Mode.PREVIEWER. Per-request listeners are added with addLaunchListener, and LaunchListener.onLaunch now takes a Launch. DataManager now has getImageLoader(QPackage). So the fragment has to switch to these names. WorkspaceFragment, PackagePlayer, AppEventHandler and QcmEditorFragment are being moved over the same way.

I'm renaming calls, not wrapping the old names in compatibility shims. Keeping two spellings of the same builder is what caused the drift in the first place. The previewer extras, including allows_live_edition, stay exactly as they are, and the preview listener still calls finishSelection() and returns false so later listeners keep running. One thing to check is whether previewPackage's return type exposes addLaunchListener. Another is that getImageLoader is declared static on DataManager, so calling it through getInstance() compiles but deserves a look. A test should confirm that a preview launch starts PreviewerActivity with the package and the extras, that the selection clears when the launch happens, and that the subject dialog still gets a working loader.